The avatar/photo pick listener configures the Boxing picker through unreadable calls: several overloads all named `a` on `BoxingConfig`, and a write to a static field chain (`b.e.a.f.b_2.b_4.a_4`). Nobody can tell what is being configured or where the config ends up. The picker setup should read in terms of the library's real API, with the same behaviour for both options.

In BoxingPickListener, position 0 builds a SINGLE_IMG config that gets a camera drawable and a crop option. Position 1 builds one that gets the EDIT view mode and a crop option. Each is then stored into a shared static before BoxingActivity starts with request code 1001. Every setter is called `a(...)`, so only the argument type tells me which one runs. I map them by those types: an int drawable is needCamera, a BoxingCropOption is withCropOption, a ViewMode is withViewer. The static target is the config held by BoxingManager's singleton, so I set it with BoxingManager.getInstance().setBoxingConfig. That is the same place HomeFragment, BoxingPhotoEditActivity and ReportActivity are being moved to, so readers such as AlbumAdapter, which reads the album placeholder from BoxingManager's config, see what these callers set.

This is a renaming only. The order stays the same: configure, then publish, then start the activity. Both branches still share request code 1001, and that ambiguity in the result handler stays as it is; fixing it is a separate matter. I use the fully qualified BoxingManager name inline rather than changing imports here. Any test should check that after each click the manager's config has SINGLE_IMG mode, a crop option, and either the camera resource (position 0) or EDIT view mode (position 1), and that the started intent targets BoxingActivity with request code 1001.